Reading a workbook in Copy_of_ExcelReader_a is wasteful. For every blank, boolean or formula cell, the per-cell path builds a fresh DataFormatter and a fresh formula evaluator. Large sheets with many such cells pay that setup cost over and over. The output should stay the same, but one formatter and one evaluator should serve the whole workbook pass.

At present the final else branch in the per-row loop handles blank, boolean and formula cells. Each time it runs, it calls new DataFormatter() and then workbook.getCreationHelper().createFormulaEvaluator(), and passes both to formatCellValue. Neither object depends on the cell. The evaluator is tied to the workbook, which stays the same for the whole loop over sheets. So I can create one DataFormatter and one FormulaEvaluator just before the sheet loop, after the workbook is set up, and reuse them. I'll make both final locals, and that needs a FormulaEvaluator import. Hoisting them to that scope, rather than per sheet, is enough, because a single evaluator covers every sheet of its workbook.

One thing to keep in mind is that a shared evaluator caches formula results. The workbook is only read here, so a stale cache is not a concern. The sibling Copy_of_ExcelReader has the same per-cell new DataFormatter() pattern, so I'll hoist the formatter there too. A test should confirm that the CSV output, including formula values and empty columns, is identical before and after.